The static helpers in NetUtils, and the similar ones in ResultManager, Analytics, ThreadUtils and ToastUtils, all pass `(Object) null` as the second argument to `PatchProxy.proxy`. The cast adds nothing. It makes the long, already-wrapped calls harder to read, and it looks like the result of some earlier step rather than code anyone would write on purpose. I want these calls to pass a plain `null` and to read as ordinary hand-maintained code. Compiled behaviour must stay exactly the same: the same proxy call, the same fallback paths and the same return values.

Each public static method in NetUtils starts by calling `PatchProxy.proxy`. This applies to `isWiFiActive`, `isNetActive`, `isUseTraffic`, `getTenDigitsTime`, `getNetworkType`, `getNetString`, `getNetworkCategory` and `isConnected`. The call passes an empty argument array, `(Object) null` as the receiver, `changeQuickRedirect`, `true` for static, a method signature string, the parameter types and the return type. If the result's `isSupported` is set, the method returns `proxy.result` cast to its declared type. Otherwise it falls through to its own logic. For example, `getTenDigitsTime` returns `System.currentTimeMillis() / 1000L` as a string. The receiver is null because these methods are static, so there is no instance to hand over.

The `(Object)` cast on that null is noise. A bare `null` already converts to any reference type. The cast only matters when another overload could also accept a null there, so that resolution would otherwise be ambiguous or pick that other overload. It then picks the overload whose second parameter is `Object`. That is the one condition I need to rule out before I touch anything. I still need to look at `PatchProxy` and confirm there is no other `proxy` overload with the same arity whose second parameter is a different reference type. If such an overload existed, removing the cast would either fail to compile or, worse, quietly bind to a different method. If `proxy` has only the one seven-argument form, the null resolves to the same method and the compiled call is the same.

I am choosing to drop the cast rather than introduce a shared constant or a helper that wraps the proxy call for static methods. A helper would touch every call site more deeply and change the shape of code that the proxy mechanism probably expects to find in this exact form: argument array, receiver, redirect field, static flag, signature string. Keeping the call itself untouched and editing only the receiver expression keeps the risk at zero. The signature strings, class arrays and return-type tokens stay exactly as they are. So do the line breaks inside the `new Class[0]` and `String.class` arguments, even where they split awkwardly.

The same pattern appears outside NetUtils, so I am doing it consistently in one pass. The affected call sites are `ResultManager.get()`, `Analytics.get()`, `ThreadUtils.postTaskSafely` and `postTaskDelay`, and the four `showLong`/`showShort` overloads in ToastUtils. The ToastUtils and ThreadUtils calls sit inside `if` conditions combined with `isSupported` and, for the string toasts, `TextUtils.isEmpty(str)`. Only the receiver argument changes there, so the short-circuit order stays as it is. Other classes that call the proxy for static methods probably carry the same cast and still need a search.

There are no real edge cases in runtime behaviour, because the argument value is null either way. The only thing that could go wrong is compile-time: an ambiguity error, or a silent rebinding if some class has its own `proxy` overloads. Instance methods that pass `this` as the receiver are unaffected and should not be touched.

A test cannot easily see a cast. The useful thing to pin down is that behaviour is unchanged. With no redirect installed, each NetUtils method should still fall through to its own logic. `getTenDigitsTime` should produce a whole-seconds string. The `ToastUtils` string overloads should still show nothing for empty text. `ThreadUtils.postTaskDelay` should still schedule the runnable. Beyond that, a clean compile of every touched class is the main check that no overload was silently re-resolved.